The protected comment-adapter field on LiveBaseFragment is called `commentAdapter4`. The numeric suffix tells a reader nothing about what the field holds, so code in the fragments and the load-state callback is hard to follow. It should get a descriptive name, and every use should be updated to match, with no change in behaviour.

LiveBaseFragment declares a protected LiveCommentAdapter called `commentAdapter4`. In LiveFragment, when `floatPanel` is non-null, the code builds a new adapter from `actorId` and `actorName`. It then sets the comment callback and action listener, and applies `LiveColorScheme.uiStyle` when `getColor(0)` is non-empty. Finally it hands the adapter to `floatPanel.setCommentModel`. A sibling fragment does the same with `sessionKey` and `feedId`, and LoadStateCallback reaches into the fragment to call `notifyDataSetChanged` on the field. The trailing "4" is unclear and sits next to an unrelated `commentAdapter` field, so it invites confusion between the two.

I'm renaming the field to `liveCommentAdapter`, which matches its type and sets it apart from `commentAdapter`. It is protected and read from other classes, so the base declaration, both fragments and LoadStateCallback all have to change together. Any other subclass or same-package reader probably also needs a search to be sure none is missed. Nothing about behaviour changes. A compile of the whole module is the real check, plus a quick test that opening the panel still notifies the adapter once loading finishes.